Every adapter that looks up row views through AdapterUtils.getHolderItem casts the result by hand, for example to ImageView, TextView, RatingBar or NoScrollGridView. That is noisy and repeated across many adapters. The lookup should hand back the type the call site expects, so these casts can go.

In this adapter's getView, the grid item's achievement image and delete button come from AdapterUtils.getHolderItem, and each result is cast explicitly to ImageView. The cast is there only because the helper returns a plain View. The same pattern repeats in EvaluateStudentAdapter, TeacherInfoPicAdapter, ClassStylePicAdapter, CourseManagerAdapter and the others. The cleaner fix is to make getHolderItem generic in its return type and infer that type from the assignment target. Wrapping each call in a typed helper per view class would add more code rather than less.

Behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. Every caller of getHolderItem needs a look. Raw View uses still compile, but expressions that rely on the returned type without an assignment may need a type witness. A test should check that the generic lookup returns the same cached view on rebind.